The UBT network controller no longer builds against the updated shared libraries: the error reporter and the random-string helper have moved. The upstream call that assembles the event now may produce nothing, and reporting should stop quietly in that case rather than go on with missing data.

Right now the controller imports ErrorReporter from the basic.report package and RandomStrings from the utils.random package. The sibling UBT files use ErrorReporter from basic.error, and they are moving to basic.warn.ErrorReport. I'll import ErrorReport under the alias ErrorReporter so the call sites keep their name, and take RandomStrings from com.solrato.protocol.ubt.token. Aliasing is the least invasive route and matches what the other files do. The sibling files also switch from getInstance() to instance, so any reporter calls in this class still need a look for the same accessor change.

The call that takes eventPart, builderB.toString() and ReportOptionsManager.instance.isEnabled probably returns a nullable value now. Rather than carrying null into the channel lookup over BusinessChannelEntity priorities, I'll add an elvis early return of null. That relies on the enclosing function already returning a nullable type, which I should confirm. A test should check that a null result returns null before any channel is chosen, and that the non-null path still picks the highest-priority channel.